The message-list fragments, CategoryContentFragment and MessageReplyFragment, use names that mislead readers. The share service field is called unmController. The pagination arguments are newRMsgId, oldMsgId and newMsg, though they mean the newest id, the oldest id and "this is a refresh". Cached objects are called cachedOs. The private-chat request takes a parameter named userId that actually holds a message id, and a comment has to warn about that. I want these names to say what the values are, with the comments matching, so the code reads correctly without explanation. Runtime behaviour must stay exactly the same.

In CategoryContentFragment, loadMessages takes reminderType, categoryId, newRMsgId, oldMsgId and newMsg. It always puts "type" and "category_id". It adds "max_id" from oldMsgId only when newMsg is false. It then hands newMsg to CategoryListCallback. So newMsg really means "this is a refresh", and oldMsgId is the oldest loaded id used as the paging cursor. The name newRMsgId is unclear, and the body never reads it. MessageReplyFragment.loadReplies follows the same pattern with the same three names, except that it sends "reminder_type" and uses NotificationListCallback. I rename the trio to newestId, oldestId and isRefresh in both places so the two fragments read the same way. In loadMessages I also rename reminderType to type, because the value goes out under the "type" key.

The share service is stored in unmController. onShare sets it, shareWith uses it, and onActivityResult reads it to find the SSO handler, returning early while it is still null. I name it shareService, which matches CommonUtils.createShareService, the call that produces it. The comment in onActivityResult changes to use the new name, but the null guard stays as it is.

The misleading name that matters most is in requestByMessageId, whose first parameter is userId. The caller fills it from msg.getMessageId(), and the comment above that call explains that the value named userId is really the message id. The parameter is put under whatever paramName the caller passes. An earlier comment says that is message_id, but the method does not depend on it. Renaming the parameter to msgId makes the name tell the truth. The warning comment is then redundant, so I cut it down to the part that still says something: if reading the id throws, 0 is sent. I keep the try/catch and the default of 0.

In both cache loaders the Object read from PrefsObjectStore becomes cached. In MessageReplyFragment, the list of Notification2 in both loadCachedReplies and saveCachedReplies is called cachedMessage, although it holds replies, so it becomes cachedReplies. The save logic stays the same. It copies at most the first 20 replies, saves them, then clears both lists.

I considered going further, for example dropping the unused newestId or splitting refresh and load-more into separate methods. That would change signatures and make callers touch more code, which is beyond a naming cleanup. Since every rename is of a local, a private field or a parameter, and the parameter order and types do not change, callers pass arguments by position and should not need edits. I still plan to search for remaining uses of the old names in comments or Javadoc, such as the loadMessages doc that mentions oldMsgId. The CategoryListCallback and NotificationListCallback constructors probably name their own flag in a similar way, and that needs a look, but it is a separate matter.

Because behaviour must not change, any test should pin down the request parameters. A refresh sends "type" (or "reminder_type") and "category_id" where applicable, with no "max_id". A load-more sends "max_id" equal to the oldest id passed in. The callback receives the same boolean. onActivityResult must still do nothing before any share has happened. A private-chat request must send the message id, or 0 when reading it throws. The reply cache must still hold at most 20 entries.